The dedication record list shows "张氏祠堂" as the hall name on every card, whatever hall the offering was actually made in. Each record should show the name of its own ancestral hall, so users can tell which hall each offering belongs to.

Right now DedicationRecordAdapter fills tv_ancestralName_DedicationRecordMyItem with the fixed string "张氏祠堂". The format, expiry time and name fields already come from listBean: count, singleLength, beOverdueTime and jpName. So the hall name is the only placeholder left. The record bean carries ctName, and I read that as the hall name. The fix is to bind listBean.ctName there, the same way the other fields are bound. The RecordItemBinder in RitualLogsListActivity hardcodes the same text on the same view id, so I change it too. Otherwise the two screens would disagree.

Edge case: if ctName is null, setText will probably show an empty field rather than the literal "null". That is unlike the concatenated format line, whose comment says a null field prints as "null". A test should give records two different hall names and check that each card shows its own.